The update result receiver reaches the notification component through the app's generically named third lazy slot and casts it to Notifier. That coupling is opaque and easy to break if the slots are reordered. Callers should instead be able to get the notifier by a clear, intention-revealing name.

Right now PhoneApp builds four LazyValue fields from ComponentSupplier instances, keyed by a byte index 0 to 3. The tertiary one, index 2, is what UpdateResultReceiver pulls out and casts to Notifier, in two places. Nothing in the name tertiaryLazy says it holds the notifier, so anyone reading the receiver has to guess. If the supplier order ever shifts, the cast throws a ClassCastException at runtime.

I'll add a public final notifier field and point it at the same LazyValue instance as tertiaryLazy. I won't build a second LazyValue from its own supplier, because that could create a second Notifier. Aliasing keeps tertiaryLazy in place for any other callers, which I still need to check. Both lookups in UpdateResultReceiver switch to app.notifier. A test should confirm that notifier and tertiaryLazy are the same object and that getValue returns a Notifier.